The four quantifier classes that compute lower and upper bounds with the simplex solver carry a redundant cast to double on the optimum value. It clutters the code and draws compiler or IDE warnings. I want these assignments cleaned up consistently, with results unchanged.

Each quantifier class builds its constraint set and calls `new SimplexSolver().optimize(...)` twice, once with `GoalType.MINIMIZE` for `cotaInferior` and once with `GoalType.MAXIMIZE` for `cotaSuperior`. It then casts `getValue()` to `(double)`. The cast adds nothing: `getValue()` yields the objective value, which probably unboxes into the bound fields on its own. So the cast is noise, and tools flag it as unnecessary. The same pattern appears in `CuantificadorRelativoDifuso`, `CuantificadorBinarioAbsoluto`, `CuantificadorAbsolutoDifuso` and `CuantificadorBinarioRelativo`, and I want to fix all four together so they stay uniform.

I simply drop the cast. I don't replace it with an explicit `.doubleValue()`, which would be equally redundant. The arguments, the goal types and the catch blocks for `UnboundedSolutionException` and the infeasible case stay exactly as they are. Unboxing behaves the same with or without the cast, so no value should change. Existing tests that check the computed bounds for known premises should still pass as they are. A quick check that each class still compiles without warnings there is enough.